Picking the off-page connector tool from the BPMN editor palette does not create anything on the diagram today, so users cannot place off-page connectors when they split a process across pages. Selecting that tool should drop a new off-page connector onto the canvas, the same way other palette tools create their elements.

ModelFactory is the CreationFactory behind the palette. Its object-creation method branches on getActivityType() to build the matching model element, for example asking the model document for a new annotation and setting its type to "annotation". After the activity-type checks it tests whether the style is "LABEL_TEMPLATE", and any other case falls through to null. ActivityType.OFFPAGECONNECTOR has no branch, so unless its style happens to be "LABEL_TEMPLATE" the factory returns null and nothing is created. I'm adding a branch for OFFPAGECONNECTOR next to the annotation case, before the label fallback, that returns a new OffPage model object.

I construct OffPage directly rather than going through a modelDocument factory method like newAnnotation. It probably isn't an ITemplateActivity, so the typed document factories may not apply. I still need to check that the editpart factory maps OffPage to a figure and that the container's create command accepts it. A test should confirm that a factory for OFFPAGECONNECTOR returns a non-null OffPage and that the other activity types still return what they did before.